Some call sites still use old named-argument labels after a few navigation and screen APIs had their parameters renamed. Hint details now take `launchParams`, deeplink navigation takes `deepLink`, and the awards hub screen takes `model`/`openUrl`. The module should compile again against these signatures, with unchanged launch behaviour.

In `PageLaunchScopeImpl`, the `HintDetail` branch calls `hintDetailsNav.createIntentForHintDetails` with the label `hintDetailParams`. The `HelpPage` branch calls `navOutbounds.navigateToDeeplink` with `url = HELP_DEEPLINK`. Those parameter names probably no longer match the renamed signatures, so these calls are the build break. I'll switch them to `launchParams` and `deepLink`. The values passed stay the same: `pageToLaunch.launchParams`, `context` and `HELP_DEEPLINK`. I'm keeping named arguments rather than dropping to positional ones. Names guard against silently swapping the context and the params if the order ever changes, and the rest of the file already uses named arguments.

The same rename reaches `AwardsHubScreen`, whose fragment call moves to `model` and `openUrl`. The lambda still forwards to `openLink(fragment = this, deepLink = url)`. Other callers of these APIs still need a search so they are not left broken. The rename changes no behaviour. A compile-level check plus a launch test should confirm that the help deeplink and hint detail intents still resolve the same way.